When the user comes back from the app settings screen, the callback that re-asks for permissions only works with the nested multiple-permissions requestor and reaches through its outer reference to find the delegate. It should depend only on the app-details permission requestor itself, so the re-request keeps working if that nested type changes or goes away.

Right now OpenSettingsWithPermissionsCallback holds an OpenAppDetailsPermissionRequestor.MultiplePermissionsRequestor. In onActivityResult it calls requestor.outer.delegate.requestPermissions with the saved permissions and callback. The only thing it ever uses is the outer requestor's delegate, which is a final field set in the OpenAppDetailsPermissionRequestor constructor. So the hop through the inner type adds nothing, and it ties this class to how the requestor is laid out inside. I will change the field and the constructor to take OpenAppDetailsPermissionRequestor and call requestor.delegate directly. Flattening the inner type while keeping the callback as it is would be a larger change with no benefit.

The construction site also has to change. There, `this` probably refers to the nested requestor, so it needs to pass OpenAppDetailsPermissionRequestor.this. Any other callers that construct this callback still need a look. Behaviour should stay the same: after settings returns, the same permissions array and callback go to the delegate. A test should pin exactly that.